The config toggles in Data are named t, sas and scoree, and those names say nothing about what they control. Anyone reading the join listener or the config loading has to guess. Give the title, spawn-teleport and scoreboard switches descriptive names so the code reads clearly.

Data declares three static booleans, t, sas and scoree. The plugin's config loading fills them from LobbySystem.Title.Enabled, LobbySystem.Spawn at Spawn and LobbySystem.Scoreboard.Enabled. The join listener reads them to decide three things: whether to send the title, whether to teleport the joining player to the spawn location, and whether to redraw the scoreboard for every online player. The short names carry no meaning. I plan a pure rename to titleEnabled, spawnAtSpawn and scoreboardEnabled, which mirror the config keys they come from. Behaviour, config keys and message handling all stay the same.

Since these are public static fields, every reference has to move together. That means the declaration in Data, the assignments in the config loading, and the three checks in the join listener. I'll probably search the project for any other readers, such as command or quit handlers. A test should pin that each config key still drives its matching feature.